GestureTracker's gesture entry points (press, release, onDrag and onDragStart) still take pointer change and pointer event arguments typed as o3.b_2 and o3.a_2. Callers now pass the pointer input types that live under r3, so these methods no longer line up with what they receive. The tracker should accept the current pointer change and event types, with press, release and drag handling unchanged.

Today the GestureTracker entry points name o3.b_2 for a pointer change: press, release, onDrag, and onDragStart, which takes two changes; only onDrag and onDragStart also name o3.a_2 for the surrounding event. The bodies do not seem to depend on which concrete class these are. Press still clears the offset when bit 4 of the mask is set, release falls back to a fresh e1_2 when releaseState is null, onDrag reads the position through the continuation, and onDragStart creates the s.i2_2 velocity tracker only on the first start. So the mismatch is only in the declared parameter types. I map change to r3.u_2 and event to r3.l_2 and leave the bodies alone.

I choose a direct retype over adapters that convert between the old and new classes, because adapters would copy every pointer change and add a second layer for no gain. Every call site that feeds these methods probably needs checking to make sure it passes the r3 types, and the same goes for any other o3.b_2 or o3.a_2 use in this class. A test should confirm that a press, drag and release sequence produces the same accumulated movement and the same velocity-tracker behaviour as before.